On the now-playing screen, swiping the cover to skip tracks misbehaves. The "animate track changes" setting has no effect on swipes: the cover is snapped back or animated according to the swipe-animation setting instead. The cover is also drawn unshifted at the wrong moment, so it jumps or flashes during the swipe. Swipe track changes should honour the track-change animation setting and move smoothly from the swiped position into the new track.

In the LaunchedEffect that reacts to a track change, the code clears changedBySwipe and swipedToTrackId, then bails out with swipeOffset.snapTo(0f) when animations are off or when swipeChangeAnimation is off. This is the path that recentres the cover after a change. The setting that should decide it is trackChangeAnimation, not the swipe one, so the check and its comment need to name trackChangeAnimation. Whatever controls the swipe gesture's own feel stays separate.

In the drawing code, while a swipe's target is pending, offset is forced to 0f when not dragging and swipedToTrackId is set and differs from trackId. That is backwards. While we wait for the target track to become current, the cover should keep following swipeOffset. Only once trackId has caught up with swipedToTrackId, and before the effect resets the offset, should the pages be drawn unshifted. Otherwise the old cover, shifted by the old offset, shows over the new track. Flipping the comparison to equality fixes that, and the comment should say so. A test should check the offset at three points: while dragging, while a swipe is pending, and once the target track is current. It should also check that turning off trackChangeAnimation makes a swipe snap.